Pointer typedefs and struct members that carry an additional native type qualifier, such as volatile, come out with the qualifier on the wrong side of the AUTOSAR pointer macro. A pointer qualifier should follow the macro, as in P2VAR(uint8, TYPEDEF, RTE_APPL_DATA) volatile Ptr_T. It currently lands before the macro, so the generated expectation disagrees with real RTE headers and the data-type check fails.

PointerDeclarationTemplate builds the declarator from a fixed sequence of text chunks. It puts pointerAdditionalNativeTypeQualifier between TEXT_1 and TEXT_2, which is before the macro. It puts targetAdditionalNativeTypeQualifier between TEXT_6 and TEXT_7, which is after the macro's closing parenthesis and right before the type name. The macro already stands for "T *", so a qualifier written before it binds to the target and a qualifier written after it binds to the pointer. The two values are in each other's slots. ElementPointerDeclarationTemplate has the same swap between its TEXT_1/TEXT_2 and TEXT_4/TEXT_5 slots. I will fix both the same way. Struct members built from a pointer array would otherwise still be wrong.

The simplest fix is to swap which variable goes into which slot and leave the TEXT constants alone. That keeps the surrounding spacing the same. With no qualifiers, an empty string in either slot still gives the existing two-space output before the name, so unqualified output should not change. I will also correct the comment that says the two spaces come from an empty target qualifier, since that slot will then hold the pointer qualifier.

The test should pin down a volatile pointer typedef and a struct whose member is an array of that pointer type. Both should produce "P2VAR(uint8, TYPEDEF, RTE_APPL_DATA) volatile …", and the DataTypes check should then pass.